In CorrectionTask, the parsed response object is held in a variable called `obj`. The name says nothing about what it holds, so the parsing code is harder to read. The variable should get a name that says it is the JSON response body. Behaviour must not change at all.

CorrectionTask turns the response body into a JSONObject stored in `obj`. From it, it reads `RequestId`, falling back to `requestId` when that key is JSON null or absent. It then reads `errorCode` and converts it to an int. It reads `Result`, falling back to `data`. `obj` is too generic to tell a reader that this is the parsed response, so I'll rename it to `json`. This matches the clearer naming going into the row binding, where `tv1`/`tv2` become `titleText`/`subtitleText`. I'm not extracting a response data class or a helper for the fallback reads. That would change structure, and this is only meant to be a readability rename.

The rename has to reach every use: the two `isNull` checks, the four `getString` reads on either side of them, and the `errorCode` read. No other variable in that scope should be called `json` already. That needs a quick check of the rest of the method, which I expect to be clean. The key strings and the fallback order stay exactly the same. Existing tests of response parsing should pass unchanged. A useful case to pin down is a body with `RequestId` null and `Result` null, to confirm the fallbacks still read `requestId` and `data`.